GameScreenTest drains pending main-thread work by calling Host.idleUntil(() -> false, 0), a condition that can never be true, with a zero timeout. Anyone reading the test has to puzzle out that this means "just run what is queued." The test should drain the main looper directly and plainly, and the setup method's name should say what it actually does.

In the test, `open` starts the stub servers, builds `MainActivity` through Robolectric, and then calls `Host.idleUntil(() -> false, 0)`. The playVideo test makes the same call after `CppUseJava.playVideo(1)` and before it checks that the `Cocos2dxGLSurfaceView` is invisible and that `VideoViewActivity` was started. Both calls only exist to flush the main thread. Passing a predicate that always returns false and a zero limit turns a wait-for-condition helper into a plain drain, and that intent is hidden. I will replace both with `shadowOf(Looper.getMainLooper()).idle()` and import `android.os.Looper`. This states the intent directly and does not depend on how `idleUntil` handles a zero timeout, which I should still check.

One risk is that `idleUntil` might also idle other loopers or pump work on other threads. If so, those assertions could depend on that. I need to confirm the visibility and started-intent checks still pass with only the main looper idled. I am also renaming the `@Before` method from `openGameScreen` to `resetPlatformAndLoadCore`. It does not open the screen; it clears the `ucLogin` singleton, and `open` does the real opening. No other production code needs to change.